The shared callback class in io.sentry.internal.debugmeta has an opaque name, c_2. Many call sites use it as an Rx subscriber or as checkout debug metadata, so readers can't tell what it does. It should get a descriptive name, with every use updated and behaviour unchanged.

Right now SearchActivity subscribes its mealplan search result to c_2(this, false, keyword, 18). The same class turns up with other argument shapes and integer tags elsewhere: CalendarDayFragment passes tag 24, MobileBindAction passes tag 26, and BalanceLauncher calls it with just a context to fill CheckoutGlobals.debugMeta. The trailing integer looks like it picks the behaviour, and the CheckoutSdk doc comment refers to "kind 3". So the class seems to be a dispatcher keyed by a tag, but the name c_2 says nothing about that. I'm renaming it TaggedDispatcher. I'm not splitting it into separate classes, because that would change behaviour across many call sites and go beyond a rename.

The rename has to reach every import, every fully qualified reference and every mention in comments, including the CheckoutSdk KDoc. The constructor arguments and tag values stay exactly as they are. Other callers I haven't checked probably exist, so a project-wide search for c_2 is needed. Compiling is the main check. A test could confirm that the search subscription still dispatches under tag 18.